Several composables reached from this dispatching lambda (the digits preview, the ticket footer row, the close divider and preview, the market‑closed notice, the close‑only notice and the market hint) now expect the runtime's own composer type. The lambda still hands them its value typed as `Composer`, so these calls no longer type-check. The lambda should keep rendering the same previews and notices as before. Each kind should pass the same group key, and kinds 0 and 7 should still skip when nothing changed.

This class implements `Function2` and switches on a kind. Each case reads the composer from the first argument and the flag word from the second. Kind 0 and kind 7 ask `composer.changed(bit0, (low two bits) != 2)`. If that is true they call `DigitsPreview` or `footerRow` with 0; otherwise they call `skipToGroupEnd`. Kinds 1 and 8 through 13 read the flags but ignore them. They call `DigitsPreview`, `CloseDivider`, `ClosePreview`, `MarketClosedNotice`, `closeOnlyNotice`, `marketHint` or `footerRow` with `ComposeUtils.groupKey(1)`. Some cases pass the composer with no cast and others cast it to `Composer`.

The cause is that those target functions now take `r0.q_2` as their composer parameter. Neighbouring lambda classes are moving the same way. `TradeContent` and the others cast the composer to `r0.q_2` when calling `showMonthlyChart`, `LevelSelector`, `InfoRow` or `SignOutSection`. The new `r0.r_2` works on a `q_2` composer directly. A value typed as `Composer` is therefore no longer accepted at these call sites.

I will cast to `r0.q_2` at each call rather than retyping the local `composer` variable. In kinds 0 and 7 the same variable is also used for `changed(...)` and `skipToGroupEnd()` on the `Composer` type. A cast only in the argument position leaves that skip logic exactly as it is and touches the smallest amount of code. I also keep the interface this class implements as it stands. The other classes are moving to `i7.e_2`, but whether this one should follow needs a separate look, and nothing in these call sites requires it.

The cast is only sound if the object the runtime passes in is really an `r0.q_2`. The sibling classes rely on the same assumption, so I treat it as consistent, though it is worth confirming. The arguments must stay the same: kinds 0 and 7 pass a literal 0 and respect `changed`, while kinds 1 and 8–13 pass `groupKey(1)` and do no check. Other call sites that still pass an uncast composer should be checked against their target signatures. One example is `accountLine` in `PreferenceCompose`. I am not changing those here.

A test should run each kind and confirm the expected target is reached with the same integer argument as before. For kinds 0 and 7 it should check that a flag word whose low two bits equal 2 with bit 0 clear leads to `skipToGroupEnd` and no emission. It should also check that kinds 1 and 8–13 emit regardless of the flag word.